The test suites keep rows in two places: the in-memory DataStore and a separate SQL table layer, which has to be reset before each test and mirrored by hand. This duplication is fragile. Tests should rely on the DataStore alone, with a single reset per test.

Right now each test's setUp calls DataStore.clear() and then DB.reset(). This one does it too, and builds its orgs with TestData.orgPath before saving its own records. DB.reset() exists only because some helpers mirror records into raw tables. TestData.group, for example, inserts into t_<entity>group after saving, and MaterialFormTest writes fstatus into the entity's alias table. That means two sources of truth. A test that forgets to mirror a row, or to reset, sees stale or missing data.

Once TestData and the other helpers stop writing through DB, the reset in this file no longer does anything. So I drop DB.reset() and the kd.bos.db.DB import, and rely on DataStore.clear() as the only per-test reset. The same edit goes into every sibling test. I still need to check that nothing in this class, or in any list or plugin it exercises, reads those raw tables. If something does, its tests would quietly start seeing empty results. So the material list tests should keep asserting on data that comes purely from the DataStore.